Three preference setters at the end of the preferences utility class (the firmware device id, the last playback fragment name and the last playback device id) each repeat the same block: open the "AvatarConnect" store, stamp the version and write one string. They should use the class's common string-writing path so every string preference is stored the same way. Stored keys and values must not change.

Today setFirmwareDeviceId, setLastPlaybackFragment and saveDeviceInfo each open the "AvatarConnect" SharedPreferences in MODE_PRIVATE. Each one writes "version" as VERSION, puts its string under its own key ("firmware_device_id", "last_playback_fragment", "last_playback_device_id") and calls apply(). The logic is the same in all three. If the store name or version handling changes, all three copies have to be edited by hand, and they can drift apart. I plan to make each setter a one-line call to setStringValue(context, key, value), which probably already exists in this class as the shared string writer. I prefer that to adding another private helper, because a second helper would be one more copy of the same code.

Before I rely on it, I need to check that setStringValue targets the same "AvatarConnect" store, also writes "version", and commits with apply(). Otherwise the change would quietly alter what gets persisted or when. It also has to handle a null value the same way, since putString with null removes the key. If setStringValue is a static synchronized method of the same class, calling it from these synchronized methods just re-enters the same lock, which is fine. A test should call each setter and then assert that the "AvatarConnect" prefs hold the expected string under the exact key and that "version" equals VERSION.